On tablet layouts, cart rows sometimes show the price breakup and final price in the wrong colour. A row that was coloured for one product keeps that colour after it scrolls off and is reused for a product that should show the normal layout colours. Each row should always show the colours that fit its own product, however much the list has been scrolled.

The view holder binds its views with ButterKnife. The comment on bind already warns that visual state set on one side only leaks into reused rows. The colouring step runs only on tablet layouts that have all four optional views, and it changes the text colour of productPriceBreakup and productPriceFinal. Nothing resets those colours before a recycled holder is bound again. So whenever a later model takes the branch that does not set a colour, the old colour stays. Phone layouts may lack these views entirely, so every access has to stay null-checked.

I will capture each TextView's default ColorStateList with getTextColors() in the constructor, right after ButterKnife.bind, while the views still hold their layout-inflated values. At the top of bind I will restore those defaults before any colouring logic runs. Saving a ColorStateList instead of a single int keeps any state-dependent colours from the layout and avoids hardcoding a colour that could drift from the XML. Restoring first and then letting the existing logic override is simpler than adding an else to every colouring branch. No other code needs to change. A test should bind a holder to a product that triggers colouring, rebind it to one that does not, and check that both price views match their inflated colours again. It should also check that a phone layout with these views missing still binds without error.